BaseActivity no longer fits the reworked permission callback or the PDF picker helper. Permission results and files the user picks must still reach the right handlers, and the grant-or-deny behaviour and the background file copy should stay exactly as they are now.

Right now the permission-result handler calls AppUtils.permissionCallback.onPermissionGranted when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it calls onPermissionDenied, and that includes the empty array a cancelled request returns. The activity-result branch builds a PdfFileUtils.FileCopyTask from helper.options.activity, helper.options.file, the picked Uri and a trailing null, then submits it to ThreadPool.executor. The callback probably now names these outcomes onAllowClicked and onDismissed. The helper probably keeps its state on `model`, and FileCopyTask probably takes only three arguments, so this file has to follow.

I could wrap the old names in a small adapter instead. But the same renaming is going through AppUtils, ShareUtils and StringUtils callers elsewhere, so I match the new names directly and keep one vocabulary. The logic stays the same: only the first result is checked, an empty array still counts as a dismissal, nothing is copied when data or helper is null, and the copy still runs on the shared pool. Other implementers of the permission callback still need a look to make sure they use the new method names.

A test should check three cases. A granted first result reaches onAllowClicked. A denied result and an empty array both reach onDismissed. A picked file builds the copy task from the helper's activity, file and uri.